The background search and download tasks decide whether the fragment can still accept results by calling an unclearly named helper on it, `p()`, and in some places `m()` or `i()`. Nobody reading `PersonSearchTask` or its sibling tasks can tell what is being checked. The wanted outcome is that every task sets `connected`, `responseOk` and the related flags from whether the fragment is currently attached. The check should read plainly in the code and behave the same way across all the search and download tasks.

In `fetchPeople`, the task keeps setting `fragment.responseOk` and `fragment.connected` from `fragment.p()`. It does this before the request is built and again around parsing. `connected` gates which cinemalytics URL gets chosen when `roleType` is 1. The other tasks follow the same pattern. `CastTask`, `TopMoviesTask` and `TopGrossedTask` also use `m()` for `isDataReady` and `i()` for the Toast context. These names say nothing about what they check. I can't be sure from the call sites alone what `p()` returns, so I need to confirm that attachment is the intended meaning before I swap it out.

My plan is to call the standard `Fragment` methods directly: `isAdded()` for every flag and `getActivity()` for the Toast context. Keeping the helpers and renaming them would still leave a private indirection that does nothing a documented framework call doesn't already do. I'll make the same replacement in each task so they stay consistent. I also need to check whether anything else still calls `p()`, `m()` or `i()` before I decide those helpers can go.

There is one edge case. The flags are re-read at several points, so if the fragment detaches partway through a request, `responseOk` ends up false. The value that counts is whatever was written last. If the fragment is not attached when the `roleType` check runs, `url` stays empty and falls through to the other branches. That path needs a look. For tests, I want two cases pinned down. With an attached fragment, `connected` and `responseOk` should end up true and the results should be stored. With a detached fragment, the flags should be false.